When two UPI order-ID requests overlap on the same request object, each reply goes to whichever listener was registered last. The Crashlytics context that is logged is also the latest request's URL and param names, not the one the reply belongs to. Each reply should reach the caller that made its own request and report that request's own details, so results and crash reports are not mixed up.

Right now serverRequest writes requestListener as an instance field, hands `this` to CustomStringVolleyRequest as both the success and error listener, and then writes paramsval as an instance field. When onResponse or onErrorResponse runs, it reads those fields. If a second call arrives before the first reply, it overwrites both fields. The first reply then goes to the second caller's listener and is tagged with the second request's URL and keys. The retry policy sends a single attempt with a 300000 ms timeout, so an overlap window of up to five minutes is realistic.

I could rewrite onResponse and onErrorResponse to take per-call state, but they are fixed Volley listener signatures and probably read the fields in many places. So instead I capture the caller's listener and paramsval in finals at call time. I pass them to a CallReplyListener wrapper whose Runnable restores both fields just before it delegates to this class's own handlers. That wrapper already exists elsewhere in the project. I still need to confirm that it runs the Runnable before delegating on both the success and the error path. Volley delivers replies on the main thread, so the restore-then-handle step should not interleave. A test should fire two overlapping calls with distinct listeners, reply to the first one, and check that the first listener receives it with the first call's paramsval, for both a success and an error.